The game currently goes straight to the play screen on every launch, and the authorisation server address is fixed in the code. I want the authorisation form shown until a user has authorised once, with that success remembered across launches. Deployers should also be able to set the server through an "Auth-URL" application property instead of rebuilding.

Right now startApp always calls myDisplay.setCurrent(myCanvas). When the form's OK command succeeds, commandAction switches to the canvas, but nothing records that success, so the result does not survive the session. AuthForm also opens a connection to its fixed URL constant, so changing servers means changing code. I'll give AuthForm an instance url field that defaults to URL and use it when opening the connection. In startApp I'll override it from getAppProperty("Auth-URL") when that property is present. Then I'll check a record store, named by a new constant in the MIDlet, to decide between the canvas and the form. After sendAuthMsg succeeds, I'll write the record before switching screens.

The record-store helpers on AuthForm, checkRecord and insertRecord, still need a look. I need to confirm how they behave when the store is missing or can't be opened, since a missing store must mean "not yet authorised". startApp can run more than once across pause and resume, so reading the property and checking the store there must be harmless to repeat. Tests should cover three cases: the form shows on a fresh install, the canvas shows after a successful OK, and the property value replaces the default address while the default still applies when the property is absent.